Three client-side effects are missing or untested, and there is no coverage that would catch them breaking. A cutscene placed in the level should take over the camera while the player is within reach: the view moves to the cutscene's viewpoint, the normal HUD hides and a cutscene overlay draws. Once the player leaves, the camera, HUD and overlay should all come back. Sky-lit cathedral glass should cast visible light shafts into the room behind it. A great bloom in its frenzy phase near the player should shake the camera. All three matter for atmosphere and must be checked automatically.

The client test class already boots a client, drives it with mc.tick(), and captures what a rendered frame contains through frame(), which gives HUD element lines and per-entity draws with vertex counts. The title test near the end uses the recorded HUD draws the same way. So the harness can already observe the camera entity, the main camera's position and rotation, whether the HUD is hidden, what overlay is set, and which entities drew geometry. I plan to test the three new behaviours through those hooks and avoid adding special test-only entry points.

For the cutscene, the client start probably places one entity of each registered type in the level, so a cutscene should already be near the player. After one tick I expect the camera entity to be a Marker, mc.gui.hud.isHidden() to be true, the main camera position to equal the camera entity's eye position, and a CutsceneOverlay line in the frame's HUD output that does not end in ": 0 drawn". Showing that something actually drew matters more than checking that the overlay is registered. The hand-back side is the part most likely to break. I move the player 400 blocks along x, tick four times, and snap the player back. At that point the camera must be the player again, the HUD must be visible and mc.gui.overlay() must be null, so no overlay is left behind. One more tick in reach should take the camera again. That check shows release and re-capture are both driven by distance each tick, not a one-shot latch. Four ticks is slack. The exact reach value lives in the implementation and still needs a look, but 400 blocks should be well outside it.

For the god rays, the client level has no ground, so I turn off gravity, zero the player's motion, and place the player at 0.5, 64, 0.5. I build a three-by-three wall of CATHEDRAL_GLASS five blocks east, plus a stone roof on the east side five blocks up, so there is a covered room for the light to fall into. Everything goes into a list that a finally block clears, and gravity is restored there too, so later tests in this shared client are not affected. The scan for glass runs every 60 ticks, so I tick up to 61 times and stop early once rays appear. Rays are counted as the summed vertices of CathedralLight draws. Counting vertices shows the shafts really render, which a check that only looks for the entity would miss.

For the shake, I create a GreatBloom, put it six blocks east of the player, set it to GreatBloom.FRENZY and add it to the level. The nearest bloom is probably found once a tick while the HUD draws, so I tick once and render two frames before copying the camera rotation. The bloom is removed in a finally block. I then build the undisturbed rotation from the camera entity's yaw and pitch with rotationYXZ, which is how the camera orientation should be composed, and assert the two quaternions are not equal within 1e-5. Comparing with a tolerance keeps float noise from passing as shake.

Ordering between tests is an edge case. The cutscene test relies on the cutscene being in reach at the start. The god-ray test moves the player to 0.5, 64, 0.5, which might take the camera away or give it to a marker. In the shake test I take yaw and pitch from getCameraEntity() rather than the player so the check holds either way.

The imports need assertInstanceOf, assertNull, the new entity classes, Marker, Blocks, Mth and Quaternionf. StreamSupport also needs importing, though these tests may not end up using it. The wider work is in the entities, renderer and overlay elsewhere.